Several UI tests repeat the same steps to log in, open a started screen, or call a web page's script bridge. Each test file keeps its own copy. The tests should share one way of doing each step, so that a change to the login form or the launch flow is fixed in one place and not in every test file.

In HomeTest, the adult-only tap opens the "LOGIN" dialog. The test then fills edittext_login_account and edittext_login_password by hand and clicks tv_login_button. Other test files copy the same kind of steps. WebtoonTabsTest launches the app and waits for the main response. SettingsTest opens the left menu and then the next started activity, and it has its own reflection helper for the JS bridge. CommentTest borrows EpisodeTest's find. I am moving each of these into one shared helper. Login filling goes to a static AccountTest.login(dialog, account, password). Launching, opening and finding go to AppHost.

In HomeTest, the call to the helper takes the place of the three lines and nothing else. The wait that follows stays as it is: it checks that the user is logged in, that the main response has arrived, and that a RenewalMainLoginFragment with a view exists. I still need to check that AccountTest.login only types into the fields and clicks. If it also idled or waited, it would change the timing. The test run should show that the adult-only path still ends on the logged-in home page.